The shared logger is no longer referenced in one consistent way. Kotlin error handlers pass the bare `Logger` name as a value, and Java handlers use `Logger.INSTANCE`. Once the logger stops being usable that way, these call sites stop compiling. Every place that hands the logger to the throwable or API-exception logging helpers should go through the shared logger instance, in Kotlin and Java alike. The build should compile again, and error handling should behave exactly as before: the same tags are logged, and the same unknown-error text is shown.

In `CallbackAdapter`, eight error branches follow the same pattern. When the error is an `ApiException`, the fragment's view shows `err.displayMessage`. One branch instead casts the view to `ErrorMessageView` and calls `showErrorMessage`. Any other throwable goes to `logThrowable(err, Logger, fr.tag)`, and the view then shows `TextLookup.getText(StringKey.UNKNOWN_ERROR)`. Passing the bare name `Logger` as an argument only works while `Logger` is a Kotlin object. The Java callbacks depend on the same thing through `Logger.INSTANCE`.

The logger's declaration is probably being reshaped so that its name no longer stands for the instance. The instance is then reached through an `instance` member. After that, both `Logger` used as a value and `Logger.INSTANCE` fail to resolve. The fix is to point every such argument at `Logger.instance`. That one spelling works the same way from Kotlin and from Java.

I could avoid touching the call sites, either by giving `logThrowable` a default logger parameter or by adding an overload without one. I don't want that. It changes the shared helpers' signatures, it hides which logger gets used, and it would still leave `EventMsgFactory.logApiException` callers to fix. Keeping the helpers as they are and changing only the argument is mechanical and easy to review. Elsewhere, static calls such as `Logger.logError` stay as they are.

The `ApiException` branches, the `ErrorMessageView` cast, the tags and the fallback text all stay the same. Only the logger argument changes. Behaviour should match as long as `Logger.instance` is the same single logger the old references resolved to, and I still need to confirm that against the declaration. Beyond this adapter, every Java site using `Logger.INSTANCE` needs the same edit, for both `MiscUtils.logThrowable` and `EventMsgFactory.logApiException`. So do the Kotlin sites in `DeviceStatusCallback` and `CallbackDispatcher`. `RequestResultConsumer` also uses `TextManager.INSTANCE`, which should become `TextManager.Companion` to match `ErrorCallback` and `ErrorToastConsumer`. After that, a project-wide search for `Logger.INSTANCE`, and for `Logger` passed bare as an argument, should find nothing.

The compiler is the main check. Beyond that, a test on one of these adapter branches should pin down two things. First, a plain `RuntimeException` reaches `logThrowable` with the shared logger instance and the fragment's tag, and the view receives the unknown-error text. Second, an `ApiException` shows its display message without going through that logging call. A similar test on the `ErrorMessageView` branch would confirm that the cast path still works.